The item_test_paper view binding in the paper library does not build. It imports the resource classes as R$id and R$layout from com.alnevel.library.paper and refers to ids and the layout through those names. The Java compiler does not resolve those spellings, so the module, and everything that uses this binding for test paper list items, fails to compile. The binding should refer to the paper library's generated resources the usual way. Its behaviour should stay the same: it inflates the same layout and finds the same nine child views.

The binding's inflate method inflates a layout with attachToParent false and adds the root to the parent itself when asked. The bind method then walks a labelled block named missingId. For each child it sets id, calls ViewBindings.findChildViewById, and breaks out on the first null. There are nine children: itemTestPaperAddIv, itemTestPaperCv, the label LinearLayoutCompat, and six text views for the time, number, topic, year, new-test marker and variant. All the logic is sound. The trouble is every resource reference: R$layout.item_test_paper and R$id.<name>, resolved through imports of com.alnevel.library.paper.R$id and R$layout.

In source, id and layout are nested classes of the library's R, so the compiler reaches them as R.id and R.layout. The dollar form is not something javac resolves to those nested classes. Both imports fail, and so does every reference that uses them. That is the whole cause. Nothing is wrong with the view lookup itself.

The fix is to import com.alnevel.library.paper.R once and write R.layout.item_test_paper and R.id.<name> everywhere. I could instead import the nested classes directly as com.alnevel.library.paper.R.id and R.layout and keep bare id/layout prefixes. But a local variable is already called id inside bind, so a bare id.itemTestPaperAddIv would read confusingly next to it and might clash with it. A single R import is clearer and matches what view binding normally produces. The grade and read-dialog bindings are getting the same treatment, each with its own library's R. I'll keep the R import pointed at the paper library's package, not an app-level R. The ids have to come from the module that owns item_test_paper.

Nothing else in the class should move. That includes the inflate-then-addView shape, the order of the lookups, the field types such as CustomWebView and the AppCompat widgets, and the way a missing child reports its id. The existing comment notes that a true attachToParent with a null parent throws a NullPointerException. I'm not touching that here, because this work is only about references. I still need to search the project for any other file that imports R$id, R$layout or similar dollar-named resource classes. Those will fail the same way, and a few sibling bindings clearly share the pattern.

For verification, the main check is that the paper module compiles. Beyond that, an instrumented test should inflate ItemTestPaperBinding against a real LayoutInflater and assert that all nine fields are non-null and that getRoot is the inflated root. It should also confirm that inflate with attachToParent true adds the root to the supplied parent. A second case would bind a layout that lacks one of the ids and assert that bind fails and names that resource id. That proves the R.id values still line up with what the layout declares.